Our Robolectric UI tests all locate a row in a RecyclerView the same awkward way: they collect the texts of one view across all rows, find the position of the wanted text, and fetch the row at that position. When the text is missing, or the list has not loaded yet, the failure is an obscure index error instead of a clear one. Some tests add their own ad-hoc waiting and some forget it. I want one shared way to say "the row whose view X shows text Y", which waits for that row to appear, so the tests read clearly and stop racing the adapter.

Right now PermisosTest finds rows with `fila(tipos, textos(tipos, R.id.descripcion).indexOf("…"))`. `textos` gathers the text of one child view across the rows, `indexOf` turns the wanted label into a position, and the index overload of `fila` returns the view at that position. The `solicitud` helper does the same on `R.id.fecha1`. The approver test, `elAprobadorApruebaSinGoceRechazaYAbreElAdjunto`, wraps this in a hand-written `esperar` Callable. That Callable checks that `pendientes` has an adapter and that `textos(pendientes, R.id.id)` contains "2", and only then computes the index.

The trouble is that nothing ties the lookup to the list being ready. If the adapter has not delivered the row yet, or the label is misspelled, `indexOf` returns -1. The index overload then fails with something unrelated to the real cause, or picks the wrong row if the list is only half filled. The approver test gets around this by waiting first. The other call sites don't wait at all, so they pass only because the data happens to be there already. The same pattern is spread across suites. VacacionesTest has its own private `esperarFila` and a two-argument `fila` hard-wired to `R.id.id`. DocumentosTest has `esperarTitulos` and a `tarjeta` helper for `R.id.titulo`. So there are three copies of one idea, each slightly different.

I'll add a single `fila(RecyclerView, int idVista, String texto)` to the shared test base. It waits until the adapter exists and some row's view with that id shows the text, then returns that row. Doing it in the base class, rather than adding another private helper here, lets VacacionesTest delete `esperarFila` and its private `fila`, and lets DocumentosTest replace `tarjeta` with `fila(lista, R.id.titulo, …)`. I'll also generalise its title wait into an `esperarTextos(lista, id, …)` that takes the view id, so its private wait helper can go too. Passing the view id explicitly, rather than defaulting to `R.id.id`, matters because the callers match on `descripcion`, `id`, `fecha1`, `inicio` and `titulo`.

Because the new lookup waits by itself, the explicit `esperar` block in the approver test becomes redundant and can go. `pendientes` then no longer needs to be `final`, and the `Callable` import in this file may be unused afterwards, which I still need to check. Later in that test, after approving request "2", the lookup for "3" should also go through the waiting version. That guards against the list being rebuilt after the first decision. The existing index overload can stay for now, since some other code may still call it. I'll check before removing it.

One edge case is duplicate texts. Like `indexOf`, the new helper should return the first match, which keeps current behaviour for lists such as the permission types where labels are unique. Another is absence: when the text never appears, the wait should time out with a message naming the view id and the text, not return null or a bogus row. Tests that assert absence, like the `assertEquals(-1, textos(pendientes, R.id.id).indexOf("2"))` check in VacacionesTest, should keep using `textos` directly rather than the waiting lookup, or they would stall until the timeout.

For verification, the rewritten PermisosTest cases should still pin down the same facts. The rule columns (`dias`, `periodo`, `goceSueldo`) for "Fallecimiento de familiar", "Asuntos particulares", "Mudanza" and "Otros motivos" must match as before. The seniority-based day counts must still hold. The approver flow must still find request "2" with "Asuntos particulares" and "03/08/2026 a 04/08/2026", then find "3" to reject it. If the helper is right, these pass without any explicit waiting in the test body.